The repository's paged list methods (electric list, user list, examine log, dispatch log and leave log) all share one remembered total. Loading one list overwrites the total another list relies on. A screen can then stop at an early page, or keep sending requests after its end. Starting a list over from page 1 also still trusts whatever total was stored last. Each list should stop at its own end and be unaffected by the others. Reloading any list from its first page should always fetch fresh data, so paging behaves correctly when users switch between screens.

Right now UserRepository keeps one private var, pageCount, and every paged method uses it the same way. getElectricList, getUserListByCondition, queryExamineList, getPageDispatchLog and queryLeaveLog each return an empty list without calling the network when pageCount is nonzero and pageCount <= (page - 1) * 20. On a reply with code 200 and msg exactly "success", each one writes its own total into pageCount: totalNumber for users and dispatch, totalNum for examine, total for leave. The comment in getUserListByCondition already admits that it overwrites the counter set by the other lists.

That shared counter causes two problems. First, one list's total stops another list. If the user list reports 15 items and the leave screen then asks for page 2, (2-1)*20 = 20 and 15 <= 20, so the leave list comes back empty even when it has more. It also works the other way: a large total from one list lets another keep asking past its real end. Second, nothing ever clears the counter. A pull-to-refresh that asks for page 1 is safe only because (1-1)*20 = 0, and a positive total is never <= 0. Even so, the stale total from a finished pass still decides when the next pass through pages 2, 3 and so on stops, and that is wrong if the data on the server has grown.

My fix gives each method its own field. I keep pageCount for getElectricList and add userPageCount, examinePageCount, dispatchPageCount and leavePageCount, each read and written by exactly one method. I also clear the method's own counter when page == 1, so a fresh pass always starts from "unknown" (0), and the existing rule already sends the request in that case. I considered keying a map by list type, or handing the total back to the caller so the ViewModel owns it. The map adds indirection for five fixed cases. Returning the total would change every method signature and every caller, while these methods are meant to return only the item list. Separate fields keep the public API exactly as it is.

Some edge cases need checking. If the page 1 request fails, the counter stays at 0, so the next page is still requested rather than blocked. That matches the current treatment of an unknown total. A server that reports a total of 0 leaves the counter at 0, so requests keep going out, the same as today. These are still plain vars with no synchronization. If two coroutines page the same list at once, they can still race on that list's counter, but that is no worse than before. Callers that ask for page 2 without ever asking for page 1 simply start with whatever the previous pass left, which is at least that list's own total.

Beyond the fields, I need to update the comments. The class KDoc should no longer say the only state is one shared pageCount. The field comment should say pageCount belongs to the electric list. The comment in getUserListByCondition should say the list keeps its own counter. Callers should need no changes, although I probably want to confirm that every screen asks for page 1 on refresh, since that is now what clears the counter.

A test with a fake UserApi should pin down the following. After one list loads a small total, a second list's page 2 still calls the API. After a list reaches its end and returns empty, asking for page 1 again calls the API and accepts a new, larger total. Once a list's own total is reached, it returns empty without calling the API. A failed reply leaves that list's counter unchanged.